The news and updates screen misbehaves in several ways. If I tap one item and then another before the first download finishes, the wrong item gets marked as viewed, or the dialog shows the wrong description and date. A finished download is sometimes dropped and its dialog never appears. The image download crashes when the server returns nothing. After an empty load, a later load that does return items leaves the list hidden behind the "no news" text. Each tap should open and mark its own item, failures should not crash, and the list should reappear once it has items.

Right now both `DownloadImage` and `DownloadPDF` read the activity field `selectedNewsAndUpdate` more than once. They read it in `doInBackground` to pass the status to `callServer.downLoadPDF`. They read it again in `onPostExecute` to set the status to `EventStatus.VIEWED`, and `DownloadImage` reads it a third time to fill the description and the event date. The click handler overwrites that field on every tap. So if a second tap lands while the first task is still running, the first task finishes against the second item. It marks the wrong record as viewed and shows the wrong text next to the image it downloaded.

The fix I want is for each task to own the item it was started for. I'll add a private `selectedItem` to each task and copy the field into it in `onPreExecute`. That runs on the UI thread synchronously at `execute()`, after the click handler has already set the field. From then on, every read inside the task goes through `selectedItem`. I could pass the item as an execute parameter instead, but the tasks are typed `<String, String, String>` and already take the path as `params[0]`. Capturing in `onPreExecute` keeps the signatures and the call sites as they are. I'll tighten the click-handler comment so it no longer claims the tasks read the field "when they start and when they finish", since that stops being true.

The second problem is the guard in both `onPostExecute` methods. Each one only does work when `pbLoading.getVisibility() == View.VISIBLE`. The progress bar is shared, so whichever task finishes first sets it to `GONE`. Any task finishing after that silently discards its result, and no dialog appears for it. That visibility check works as a de-facto "only the first one wins" rule, not as a real cancellation signal. I'll drop it and keep only the null check on `pbLoading`. Now every task hides the bar and handles its own result.

`DownloadImage` also does `new File(result)` without checking `result`. A null `result` throws there, while `DownloadPDF` already branches on `result != null`. I'll build the `File` only when `result` is non-null and require `imgFile != null && imgFile.exists()` before marking the item viewed and decoding. A null result then falls through to whatever the non-existing-file path already does, which still needs a look to confirm it shows something sensible. `DownloadPDF` keeps marking its item viewed before the null check; I'm not changing that order here.

In the list-loading `onPostExecute`, the empty case sets `lstNewsAndUpdate` to `INVISIBLE` and, per the comment, shows `txtNoNews`. The non-empty case only calls `notifyDataSetChanged`, so a screen that was once empty stays empty after a later successful load. I'll set the list to `VISIBLE` and `txtNoNews` to `GONE` in that branch, so both states are set explicitly whichever one came before.

For tests, I'd start image and PDF downloads for item A, select item B before they complete, and then assert two things: A ends up marked viewed, and the image dialog shows A's description and date. I'd let two downloads overlap and check that both results are handled, not just the first. I'd return null from `downLoadPDF` in the image path and check that nothing throws. Finally, I'd load an empty list and then a non-empty one, and assert the list is visible and the no-news text is gone.